Starting a face capture or a liveness check with no configuration (passing null) does not open the screen with sensible settings. Callers who are happy with the defaults should be able to pass null and get a working capture or liveness screen with the default configuration.

In FaceSDK, the face capture and liveness entry points store the callback and notification callback, then hand the caller's config straight to startCaptureActivity along with FaceCaptureActivity or LivenessCaptureActivity. When config is null, that null travels on to the activity. What startCaptureActivity and the activities then do with it still needs a look, but probably the screen has no settings to work with. The simplest fix is at the point of entry: substitute new FaceCaptureConfiguration.Builder().build() or new LivenessConfiguration.Builder().build() when config is null. That way each activity always receives a real configuration. Teaching startCaptureActivity or the activities to cope with null would spread the check across more code, and it would not know which configuration type to build.

The tests should start each flow with a null configuration and show that the screen opens and closes cleanly. For liveness, starting with null, opening the started LivenessCaptureActivity and pressing back should deliver a CANCELLED error. For face capture, opening with null and tapping cameraCloseButton should deliver CANCEL.